The socket receive helper in eSLSUtil hides failures. When the peer closes the connection early or a read error occurs, callers still get a buffer back and cannot tell it is incomplete or garbage. Make these failures visible to callers, so they stop treating partial data as a valid response.

Right now `receive(Socket s, int size)` reads in a do/while loop until `totalCount` reaches `size`. When `in.read` returns a negative count (end of stream) it just breaks out of the loop. Any exception is caught, printed with `printStackTrace`, and swallowed. Either way the method returns `result`, which is probably partly filled or never set. Callers have no signal that the message is short, so they may go on to parse incomplete bytes.

The simplest fix is to declare `throws Exception` on `receive` and throw whenever the stream ends early. I also rethrow from the catch block after printing the trace. Because the end-of-stream throw sits inside the try, it is caught there and rethrown as a fresh exception, so every failure leaves the method the same way.

The exception message is empty for now, so the printed trace is the only detail kept. Every caller of `receive` now has to handle or declare the checked exception, and that still needs a look. A test should close the peer before `size` bytes arrive and assert that an exception is thrown rather than a short buffer returned.